Equality checks across the TV and media UI code call a helper with an unclear name, C3.k_2.a, so a reader cannot tell at a glance that they are null-safe equality tests. The call sites should instead use the standard Kotlin intrinsic equality, so the intent is plain and the code is consistent.

In ChannelChangeEffect the continuation reads the playing channel's id, or null if there is no channel. It compares that id with lastChannelId through C3.k_2.a. When they differ it stores the new id, and if sectionState.g() is 3 it calls h(2) to go back to the channel column. The helper's name hides that it is a null-tolerant equals. Kotlin already provides Intrinsics.areEqual for that, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. Null against null has to stay equal, so that clearing the channel twice does not fire the column change again.

The same helper is used in many other screens: channel items, series seasons, search chips, station lists and watchlists. WatchlistColumnContent also uses C3.k_2.e for a parameter null check, which maps to checkNotNullParameter. I change all of them together so nothing still calls the old helper. Whether C3.k_2 can then be removed needs a separate look. A test should pin down that the column changes only when the id actually changes, including transitions to and from null.